The view-binding code in the share screen setup is cluttered with redundant explicit casts on every findViewById call, such as casting to ViewGroup, TextView, MaterialButton, EditText, ChipGroup or LinearProgressIndicator. It also carries imports that exist only to support those casts. The same noisy pattern appears in the settings screen and the list view holders. The binding code should read as plain assignments, with the target type inferred from the field. Unused imports should go. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

In the share dispatch layer's setup, every view lookup is written as a cast followed by findViewById. This covers labelsView and permissionLayer on the layer itself. On the ShareActivity instance it covers mainLayer, successLayer, bottomBar, iconButton, headerLayer, iconView, thumbnail, textInput, chipGroup, rootLayout, sendButton, progressBar, secondaryButton, bitmapPreview, urlInput, extraInput and noteInput. findViewById is generic in its return type on current Android and AndroidX, so when the result is assigned to a typed field the compiler infers the type and the explicit cast adds nothing. The casts are leftovers from an older API shape, and they make the binding block hard to scan.

The fix is to drop the cast and assign findViewById's result directly. I prefer this over other tidy-ups the code might suggest, such as wrapping lookups in a helper or moving to view binding. Those would change structure and touch layouts. Dropping the cast keeps every line doing the same lookup against the same id into the same field. The runtime check also stays the same in effect: a generic findViewById still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast does today.

Some types matter because a method is called on the result. iconButton has setIconResource and setOnClickListener called on it, sendButton gets setOnClickListener, and chipGroup gets setVisibility. Of those, setIconResource compiles only if iconButton is declared with the right type, since setOnClickListener and setVisibility are available on any View. Inference draws on the field's declared type, so this keeps working provided ShareActivity declares these fields as MaterialButton, ChipGroup and so on. I should check those declarations rather than assume them. If a field is declared more broadly, such as View, the inferred type follows it and any narrower method call would fail to compile, which would surface at once.

Once the casts are gone, several imports in this file serve no purpose. These are EditText, AppCompatImageView, MaterialButton, ChipGroup and LinearProgressIndicator, and I'll remove them. TextView, ViewGroup, Chip and ShapeableImageView stay imported. I shouldn't remove them blindly, because they are probably still used elsewhere in the file, for example for Chip instances or the labels list. I'll let the compiler and IDE confirm which imports are truly unused. The permissionLayer line and the findViewById on the layer itself follow the same pattern and get the same treatment.

The same cleanup belongs in the sibling binding sites. These are ItemViewHolder's row views and its local MaterialCardView, ProgressViewHolder's title, icon and CircularProgressIndicator, and SettingsBaseActivity's field bindings and toolbar. There, setSupportActionBar's parameter type drives inference for the toolbar lookup, so its now-unused imports can go as well. A rename of an unclear local in SelectableAdapter's payload branch, from hubb to item, fits the same readability pass. It is a local variable only and does not change behaviour.

No new test is really needed, since behaviour is unchanged. What should be pinned down is that the project compiles cleanly with no unused-import warnings in the touched files. The share screen should also still inflate and wire up correctly: the icon toggle shows ic_toggle_on or ic_toggle_off according to useAltIcon, chipGroup starts GONE, and the send and permission listeners still fire. An instrumentation or smoke test that opens the share screen and the settings screen would catch any field whose declared type no longer matches its layout.